The message model class in com.sp.app.sobjects is called Message2, and the stray "2" leaks into every screen that shows, bookmarks or composes messages. No other message type sits beside it to justify a suffix, so the name reads like a leftover and confuses anyone working in the message views, bookmarks or composer. The class should be called simply Message, with every user referring to it by that name and nothing else changing.

MessageView keeps the shown message in a static field typed Message2. Its open and showMessage methods take a Message2 and store a fresh copy built with the copy constructor. When the bookmark button is pressed, it puts another copy into BookmarksForm.currentBookmark. The same type runs through MessageDetailForm, BookmarksForm and ComposeMessageForm, and the MessageItem javadoc names it too. The suffix marks nothing; it is just a confusing name.

I am renaming the type itself rather than adding an alias or subclass. A second name for the same thing would only spread the confusion. So in this file I swap the import to com.sp.app.sobjects.Message and retype the static field and both method parameters. The two copy-constructor calls change too, and so does the field's javadoc. Behaviour stays as it is: the copies are still made in the same places, selectedIndex still takes mapEvent, and the bookmark flow still opens the group picker with 27 and this view. The class file moves to Message, and the status constants STATUS_REPLY_ONLY and STATUS_CONTACT_ALLOWED keep their names under the new class. Every caller has to switch in the same change or the build breaks. Any other caller of open or showMessage still needs a look.

I must also check that no existing class already uses the name Message in that package. Any `Message2` text in comments or docs should change too, like the MessageItem record description. A useful test builds a message, opens it in MessageView, presses the bookmark button, and checks that currentBookmark is a separate copy with the same id. That pins down that the copy behaviour survives the rename.